When a group's members sit in non-adjacent layers, the hierarchic layouter can place nodes that are outside the group inside the group's box in the layers between. This is wrong and confusing. Group bounds should stay clear of every node that is not a member, and sibling groups should keep the same left-to-right order in all layers.

Right now the layer ordering sorts each layer by lane, then by group, then by barycenter. A group only takes up space in layers where it has a vertex. In a layer between its first and last layer where it has no member, nothing reserves room for it. Foreign nodes can then be placed inside its x range, while its box still spans that layer vertically. I want to add an empty vertex for the group, and for each ancestor reached through parentGroup, in every such gap layer. Pushing nodes out after assignX would fight the ordering that was already chosen. The empty vertex takes the lane of the group's first vertex seen. When grouping is null, nothing is added. Every per-vertex array has to grow with it, including nodes, x, left/right/top/bottom and up/down. Code that reads nodes[v] probably needs a look, because the new entries stay null. The group keys should also stay fixed for a whole sweep, so siblings keep one order in every layer.

Besides its containment and orthogonality checks, the current test only asserts that v[2] is not inside v[5], which is weak. I'll add the edge v[3]→v[2] to make the layering more demanding. Then I'll check for no overlaps between v[4] and v[2], v[3], and between v[5] and v[0], v[2], v[3]. I'll keep the orthogonality check, and the assertFalse import goes away.